The analytics calls in SyncNotificationService carry needless clutter. A bare brace block and one-use TOTAL_NOTIFICATIONS locals, named like constants, exist only to feed a count into an event label. The code should read more simply, with the events sending exactly the same values, so it is easier to maintain.

In SyncNotificationService, the comment-received event sits inside an anonymous block. That block declares a final TOTAL_NOTIFICATIONS from notifications.size() and passes String.valueOf of it as the label to Analytics.event(...).send(). The displayed event does the same with commentList.size(). Neither local is used anywhere else, and the upper-case names suggest a constant when each is really a per-call count. The block adds only scope, and nothing leaks out of it. I'll inline the size() calls into String.valueOf and drop the braces, keeping the "Create analytics event" comment.

Behaviour must not move. Each event still gets the same tracker, Category.Notifications, the same Action values and 1L. The label is still read from the same collection, at the same point, before showCommentNotifications or notify runs, so the size is evaluated at the same time. This is the same simplification going on in Inviting, MassInviter and the other touched files. A test could mock the tracker and check that both events get the collection size as a string label with value 1.